In the Word editor's smart-actions sheet, choosing "Chat with document" and pressing Run does not open a chat about the document. The sheet treats it like the actions that produce a new file, and chat has no file to produce. It should open the document's chat session, limited to the chosen page range, the same way the PDF viewer does. The editor's main user flows also lack end-to-end tests: sharing, the password-protect action and opening its result, asking to save on back after an edit, and chatting with a document. Regressions in any of these currently go unnoticed.

Today `runDocumentAction` in the smart-actions sheet has one special case: the outline goes into the open editor. Every other action, after the page-range decision, gets a copy of `config` carrying that range and is handed to `SmartActionRunner` to make its new file. Chat is not a file-making action, so sending `CHAT_DOCUMENT` down that path cannot give the user what they asked for. The `launchRun` doc comment describes the same two-way split and will be wrong once chat becomes a third case.

My plan is an early branch for `SmartActionId.CHAT_DOCUMENT`, placed after the page range is decided and before `actionConfig` is built. It builds the chat source with `DocumentChatContentStore.fromSnapshot` from the current document, the snapshot and `pageRangeDecision.range`, so a narrowed range still narrows what the chat sees. It then calls `store.markUsed(actionId)` so chat counts as used like the other actions, shows `DocumentChatBottomSheet` and dismisses the smart sheet. I show the chat sheet on `parentFragmentManager`, not the sheet's own child manager, because the smart sheet is going away and its children would go with it. The chat should belong to whatever hosts the smart sheet. I could instead teach the runner a "no output" mode, but that would push a UI concern into the runner for a single action. Reusing the content store keeps the editor consistent with the PDF viewer. I will also update the `launchRun` comment.

Because the smart sheet hangs under the editor fragment, the chat sheet should appear in the editor's child fragment manager tagged "DocumentChatBottomSheet". That tag is where the test will look for it. The tag is probably set inside `DocumentChatBottomSheet.show`, which I still need to confirm.

For tests in `WordEditorJobsTest` I need a few helpers. One taps a view by content description, since the top bar's Share and Actions buttons are icons. One waits for text, or a field whose hint matches, and taps it or the nearest clickable ancestor, because the sheet's rows are clickable containers around labels. One finds a dialog fragment by tag under the editor once its dialog exists. I will also add a helper that pulls the ACTION_SEND out of the chooser the activity started.

The share test checks that the chooser wraps ACTION_SEND and that the shared stream is a readable docx with the first paragraph intact. The protect test checks several things. Run with no password shows "Enter a password first.", and Back returns to the list. With a password set, Open starts `EztOfficeActivity`, and `OfficeCrypto.probe` reports a password is required on the bytes it opens. The back test types " hello", then presses back up to four times until a dialog appears. The first presses should only close the quick bar and edit mode, and I assert the activity never finishes unasked. The test then taps the save option and expects the file on disk to read "Dear reader, hello". The chat test runs against a local AI office server started and stopped through the existing smart-actions back-end test helpers. It types "chat", fires the search IME action, runs "Chat with document", asks where the plant was approved, and expects the matching sentence back. It also has to put the app in the state where the action is offered.

These tests open files repeatedly, so state left over from earlier runs could leak between them. In `open` I will first clear former app folders using the existing scanner-outputs test helper, so each test starts clean.